The settings screen sets up its fragment with opaque calls: `m()`, a directly constructed `a_2` transaction, `g(...)` and `d(false)`. It is hard to tell what it does or to maintain it. It should read as ordinary AndroidX fragment code while still showing the settings fragment in the content frame.

Today `SettingsActivity` gets its fragment manager through `m()`, typed as `m0_2`. It builds a transaction by constructing `androidx.fragment.app.a_2` around that manager. It calls `g(R.id.content_frame, new SettingsFragment(), null)` and then `d(false)`. From the arguments, `g` looks like a replace and `d(false)` looks like a non-state-loss commit, but the names say nothing. I plan to express the same steps with the public API: `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` with the same container, fragment and null tag, and `commit()`.

I prefer `beginTransaction()` over keeping a direct constructor call, because it is the supported way to get a transaction and matches what I'm doing in `MainActivity`. The leftover `fragmentManager.getClass()` call is harmless, so I leave it. Other uses of `m0_2` need the same treatment; for example, `TaskDispatcher`'s `m0_2.F(2)` check becomes a `Log.isLoggable` check on the "FragmentManager" tag at VERBOSE. A test should confirm that opening settings shows `SettingsFragment` in `content_frame`.